The weather overview binding no longer compiles. It still refers to a summary text view, `textSummary`, that its parent `WeatherBinding` no longer declares. The binding needs to build again. It must still clear that view's tag, and it must still show the summary string when the view model changes.

Today `WeatherOverviewBinding` clears the tag on `this.textSummary` in its constructor. When dirty flags 0x46 are set, it also writes `stringSummaryGet` into both `this.temperatureText` and `this.textSummary`. The parent binding's view fields were renamed, and the sibling bindings (`InfoItemBinding`, `FilterBinding` and others) are being pointed at their parents' new field names too. The view that held the summary is now exposed as `temperatureText` on `WeatherBinding`, so I point both the tag clearing and the second setText at `super.temperatureText`. I reuse the inherited field rather than re-casting a view from the `bindings` array, because the slot index for it is unclear to me.

One consequence is that the 0x46 block now sets the same text on the same view twice. That is redundant, and it should be tidied later. A test should check that after setting the view model, the temperature view shows the summary string and its tag is null. The other bindings whose parents changed still need a look.